The click listeners for the hot-list, game-question and find screens recolour a tapped row's title using bare integer resource IDs. These break or point at the wrong resource whenever resources are regenerated. The lookups should follow the app's current title view and "clicked" colour, so tapped questions keep looking read.

In HeadHotListItemClickListener, onItemClick records the tapped item in sharedPreferences under a "data_type:qid" key. It then finds the row title with findViewById(2131165592) and colours it with getColor(2131296263). Those literals are fixed integers that only match the current R table by coincidence. Any change to the resource set can renumber them, and then the lookup returns null or picks up an unrelated colour. FindItemClickListener already uses R.id.find_item_title for the view but still passes the raw colour number. I want to replace the literals with R.id.find_item_title and R.color.question_clicked, importing com.brivolio.android.quickask.R. I also want to do the same in HeadGameQuestionItemClickListener and the find listener so all three stay in step.

Referencing R lets the build keep the IDs correct. It is better than recomputing the numbers or hardcoding a color value in code. I should confirm that find_item_title exists in the hot-list row layout and that question_clicked is defined, probably in the colors resources. A test should tap a hot-list row and check two things: the preference key is set, and the title's text colour equals getColor(R.color.question_clicked).